The buy-now-pay-later start screen (the lifestyle info fragment) no longer matches the shared base fragment, the layout binding it inflates, or the lifestyle view model. Its toolbar overrides, view references, list setup call and view-model properties use names those pieces no longer expose. The neighbouring lifestyle screens are being brought in line with the same shared pieces. This one should be too, so it builds and behaves as before: the home icon on the right, the confirm button opening the details, the mandate overview loaded and bound, commitments listed as plain non-selectable rows, and the merchant logo shown.

Today the fragment declares its toolbar through `toolbarTitleId` and `toolbarMenuId` properties. It reads `btnConfirm`, `rcConditions` and `imgLogo` from `ItemCardBinding2`. It asks the view model for `mandateEvent` and observes `overviewLiveData`, and it fills the commitments with a varargs `setupList` that takes horizontal, divider and item-style arguments. The sibling transactions and details fragments are moving to generic binding names, and the transactions fragment, which already uses `getLeftIconRes`/`getRightIconRes` overrides, is moving to `mandateSummaryLiveData` for the current mandate. So this screen uses names that are going away, and it should follow the same contract rather than keep its own.

The mapping is mostly mechanical. The left icon stays 0 and the right icon stays `R.drawable.ic_home_blue`, now returned from the two override functions. The confirm button becomes `actionButton`, the commitment list `listView`, and the logo `thumbnail`. The mandate id now comes from `mandateSummaryLiveData`, the same source the transactions screen uses for its ticker, and the overview is observed through `overview`. I could keep a `setupList` wrapper just for this screen. But the shared helper for non-interactive rows is `setupOptionList`, so I pass it the commitments as an array of nullable strings with `selectable = false`. That means the old item style and divider flags are no longer passed, which probably changes how the rows look. I'll check the layout visually.

Two odd behaviours stay as they are, and the comments describe them. When there is no summary or no id, `toString` turns the null into the string "null", and that string is what `loadMandateOverview` requests. Null commitments skip the list setup entirely, so the list is left unbound rather than cleared. I keep both as they are, because fixing them is a separate concern. `bindOverview` and `handleRightClick` are otherwise untouched, apart from the list and logo views.

The layout behind `ItemCardBinding2` has to actually expose `actionButton`, `listView` and `thumbnail`. The view model has to expose `mandateSummaryLiveData` and `overview`, and the base class has to declare the icon functions. I still need to confirm all of these. A Robolectric test in the style of the new details test should open this screen with a seeded mandate. It should check that the commitments appear as rows that can't be selected, and that tapping `actionButton` navigates to the details screen.